The IR pattern conversion code is cluttered with casts that do nothing: (int) wrapped around expressions that are already int, and (String) on list reads that already give strings. They trigger redundant-cast warnings and make readers wonder whether a widening or narrowing is intended. The code should read cleanly, with output exactly as today.

In this fragment the loop turns each hex word into a decimal string. On the branch for API 19 and later, or HTC devices, it computes 26 times Integer.parseInt of the word and wraps that in (int). That product is int times int, so the cast changes nothing, and any overflow would happen the same way with or without it. Later the frequency is written in front with Integer.toString((int) (mTempFrequency)). Since passing mTempFrequency to Integer.toString with the cast compiles for any numeric type, the cast alone does not show that it is already an int. I will confirm its declaration before dropping that cast.

I will only remove the casts. I will not restructure the three near-identical branches, because that would risk changing behaviour in a cleanup. The same redundant (int) and (String) casts appear in the sibling fragments and activities, so I am cleaning those alongside. A test should feed a sample pattern through each branch and check that the output string is unchanged: the frequency first, then the values, each followed by a comma.